When a CollectingThreadedMapVisitor is built with a returning BinaryOperator combiner, a split of a split merges its child's results into the wrong visitor's container. Nested merges should land in the splitting visitor's own result, so the final collected value is complete and correct.

The BinaryOperator constructor wraps the operator in a BiConsumer adapter whose accept writes result = operator.apply(t, u). That result is the field of the visitor whose constructor built the adapter, not of t. Today split() passes this.combiner, the adapter, to the BiConsumer constructor. Every descendant therefore shares the first visitor's adapter. When a child merges a grandchild, the combined list is written into the root's result, and the child's own result never receives the grandchild's elements.

Rewriting the adapter to update t in place is not possible, because a BinaryOperator returns a new R. So I keep the original operator in a field, set to null by the BiConsumer constructor. split() then calls the operator constructor when that field is non-null, and each split builds its own adapter bound to itself. The BiConsumer path stays as it is. A test should split twice, visit on the child and the grandchild, merge upward, and assert that the root holds 1, 2, 3 in order.